When the user has picked the Tibetan keyboard and then focuses a password field, the keyboard should show the Wylie (Latin) layout for that field. The user's saved choice must stay Tibetan, so ordinary fields still open in Tibetan afterwards.

Today onStartInput already picks a layout from the field type. Password and visible-password text variations get mWylieKeyboard and Ime.WYLIE. Non-text classes get Tibetan. But onStartInputView then unconditionally reads Setting.getIme and calls onSetIme with the saved value. That overwrites the field's choice, so a password field ends up on Tibetan whenever Tibetan is saved. I could simply call onSetIme(Ime.WYLIE) there. But onSetIme is the path the panel buttons use, and it probably persists the choice, which would silently change the user's saved keyboard.

Instead I'll have onStartInput record a per-field choice in mFieldIme. I reset it to null at the start of every field so it does not leak into the next one. When mFieldIme is set, onStartInputView applies it through setupCurKeyboard, setLatinKeyboard and setupKeyboardButtons without touching Setting. Otherwise it falls back to the saved value as before. While there, mWylieSymbolShiftKeyboard should join mKeyboards so it also receives the editor's imeOptions. The test should open a password field after choosing Tibetan, check that a Latin key like 'b' is present, and check that Setting.getIme still returns TIBETAN.